The overlay helpers that map an overlay type to the map page's layer name, unit and label, and that switch layers in the WebView, all take their input under a parameter name that doesn't say what it is. The doc comment calls it an overlay type name, and callers pass OverlayType names, but the name doesn't reflect that. This makes the methods harder to read and easy to misuse. I want the parameter naming to state plainly that these methods take an overlay type, with exactly the same mappings, units, labels and JavaScript calls as today.

Five static methods in OverlayLayers take the overlay as a String called runtimeName: getLayerName, the private getUnit, getLabel, changeLayer and changeMetric. getLayerName, getUnit and getLabel each compare that string with the toString of OverlayType constants. getLayerName returns the map page's overlay key, such as "rain", "rh" or "pressure". getUnit reads unit preferences from SharedPreference. getLabel returns a localized string. changeLayer builds W.store.set('overlay', ...) and then calls changeMetric, which builds W.overlays.<layer>.setMetric(...) and loads it into the WebView.

The problem is only the name. The doc comment on getLayerName already calls the argument "an overlay type name", and every branch treats it as an OverlayType name. Nothing in these methods has anything to do with a "runtime". A reader has to work out from the comparisons what the argument is, and the name could lead someone to pass something else. I'll rename the parameter to type in all five methods so the signatures match what the comments and the logic describe.

I considered changing the parameter to OverlayType itself. The code points that way, since every branch goes through OverlayType.X.toString(). But that changes the public signatures, and every caller would then need converting. This task is about readability, not a new API. In Java a parameter name is not part of the method signature, so a rename inside this file leaves all call sites compiling and behaving as before. No other file needs to change. I'll still search the project for comments or docs that mention runtimeName, to keep the wording consistent.

The main risk is changing behavior by accident, so the rename has to be mechanical, covering every use inside each method body. That includes the null guards, the nested calls from changeLayer to getLayerName and changeMetric, and the call from changeMetric to getUnit. Today's outcomes must all stay the same. Null gives "" from getLayerName, and an unrecognised name gives "temp". The WIND check uses equals while the others use equalsIgnoreCase, so "wind" in lowercase falls through to "temp" in getLayerName and to "" in getLabel. getUnit returns "" for HUMIDITY, and changeMetric then skips the metric call. The unit fallbacks for wind speed, pressure, clouds, precipitation and waves stay as they are. Any change to these outcomes belongs in a separate piece of work, not in a rename.

The comments inside the methods describe behavior rather than the parameter. The explanations of the WIND case sensitivity, the km/h and mmHg defaults, and the example scripts still hold after the rename, so they stay as written.

Tests should confirm that nothing has shifted. For getLayerName, null should give "", RAIN_SNOW's name should give "rain", HUMIDITY's should give "rh", an unknown string should give "temp", and lowercase "wind" should give "temp". getLabel should return "" for a null context, a null type or an unknown name. For changeLayer with a mocked WebView, the first loaded URL should be javascript:W.store.set('overlay', 'rain') for RAIN_SNOW, and the metric call should follow for a type that has a unit. For HUMIDITY, only the overlay call should be loaded. A PRESSURE case with inHg stored should produce W.overlays.pressure.setMetric('inHg').